The settings data store builds its coroutine scope from opaque single-letter helpers such as F_2.a, m0_2, x_2.a and a.a_2.N. The code reads like noise, and it is hard to tell that the scope runs on the IO dispatcher under a supervisor job. It should use the readable kotlinx.coroutines API with the same behaviour, in line with the rest of the codebase, which is moving off these helpers too.

The static initializer of SettingsDataStore does several things through unclear names. It reads F_2.a into an unused "ioDispatcher" local. It then takes f2.d_2.f as the dispatcher and creates m0_2(null) as a job. The dispatcher.getClass() call is probably just a null check. The two are combined with a.a_2.N and wrapped by x_2.a into a scope that goes to h1.b_2 together with the migrations. The task names an IO dispatcher plus a supervisor-style job, so I can express the same intent with Dispatchers.getIO(), SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)).

Once that is done, the Y1 imports are no longer needed here. The other files switch x_2.p to BuildersKt.launch and x_2.d to coroutineScope, so this file stays consistent with them. I still need to confirm that f2.d_2.f really is the IO dispatcher and that m0_2 really is a supervisor job, because a plain Job would change how failures propagate. The holder still receives the same migrations object. A test should check that the data store reads and writes from a background thread, and that one failed write does not cancel later writes.